Reading a commercial tower draft's custom fields or image info can crash when the stored text is JSON null or whitespace, because the parse then yields null. Callers should get an empty array instead, as they already do when nothing is stored.

The getters for customFieldsC and the Image_Info__c image info parse the backing string with Gson().fromJson on every read. When the string fails the guard, they return a fresh arrayOf(). Gson returns null rather than throwing when the input is the JSON literal null or has no content, such as whitespace that a blank check might let through. That null comes back as a platform type. If the property is declared as a non-null array, which is likely, Kotlin throws at that point, or the null leaks to callers that expect an array.

I'm adding an elvis fallback to arrayOf() on each parse. That matches the else branch and still builds a new array on each read. Malformed JSON keeps throwing JsonSyntaxException as the comments describe, so I'm not catching it. Tests should read both getters with "null" and with whitespace-only text and expect empty arrays. They should also check that valid JSON still parses and malformed text still throws.